When this view is torn down, only the progress dialog reference is cleared. The progress, error, message, input and check dialogs stay on screen or leak with a dead view. Separately, the check dialog's answer gets lost: when it hides right after OK or cancel, callers polling check_dlg_result see -1 and never find out what the user picked.

In the cleanup block, prog_dlg is set to null without being dismissed. The error, message, input and check dialogs are not touched at all. Dropping a reference does not close a showing dialog, so it can outlive the view. I'll dismiss each non-null dialog before nulling it. The adb builders are only builders, so nulling them as today is enough. dismiss() on a dialog that is already hidden should be harmless, but whether the window is still valid when this teardown runs needs a look.

In the draw handler's default branch, check_dlg_result is forced to -1 on every hide. That wipes out the 1 or 2 the user just gave before a polling caller can read it. I'll reset it to -1 only while it is still 0, which means no answer came. An answer then survives the hide that follows it. Showing the dialog again still sets it to 0. A test should answer OK, let the hide run, and confirm a poll still reads 1. It should also hide the dialog with no answer and confirm a poll reads -1.